Padding calls in our Compose UI code go through opaque helpers such as `zo0.H`, `zo0.I`, `zo0.J` and `zo0.L`, so nobody can tell at a glance which edges get padded. Call sites should read plainly as uniform, symmetric or per-edge padding, so layout code is easier to review and change.

In `ComposeLambdaWrapper2` the spacer modifier gets 16.0F of padding through `zo0.H(spacer, 16.0F)` before it goes to `qt3.g` with the label and action. That helper appears to apply one amount on all sides. Its siblings seem to cover the other shapes: `zo0.I` takes two values, `zo0.J` takes two values plus a mask, and `zo0.L` takes four edges plus a mask. The name says none of this, and the same pattern is spread across many composables.

I'm replacing these with a `Padding` holder that has readable entry points. Uniform padding becomes `Padding.padding(modifier, amount)`, and the other forms map to `padding` or `symmetric` with the same arguments. The argument lists and values stay exactly the same, so behaviour should not change, and the order in which modifiers are chained is kept too. Here it is a one-line swap. The other call sites elsewhere need the same rename. I still need to check that every remaining `zo0` padding use is migrated, or left on purpose. A UI test for this row should confirm the 16-unit inset stays the same as before.